The handler that reacts to loading and file-list updates on the storage view pager screen no longer fits the fragment it serves. That fragment now exposes its view models and binding directly. The loading flag lives in a boolean state on the main view model, the selected files come from a selected-items live data, and the counter sits in a bottom sheet. The handler still uses the old accessors and an ad-container binding, so the file counter and its container would not show or update.

Right now FragmentVisibilityHandler extends an internal Lambda base and also implements AdFunction, and its invoke returns Any? ending in Unit. With switchId 0 it casts param to Boolean and pushes it through getMainViewModel().loadingState.update. Any other switchId takes the file path. There it reads the count from getViewModel().files.currentValue(), treating a null list as 0. In the visible branch it casts binding.adLoadingTop to AdsContainerBinding, sets root visibility to 0 and puts the count into textView. In the other branch it sets visibility to 8.

ViewPagerFragment has changed underneath it. binding is now public, viewModel and mainViewModel come from activityViewModels(), and the ad-container binding is gone. So I point the handler at mainViewModel.booleanState.value, at viewModel.selectedItemsLiveData.value for the count, and at binding.bottomSheet for the root and textView. I also make it a plain (Any?) -> Unit rather than keep the internal Lambda base and AdFunction. It is only ever used as a callback, a function type is what Kotlin callers expect, and the explicit return Unit and those imports go away. The casts to AdsContainerBinding are dropped because bottomSheet is probably already typed with root and textView. That needs a check against the binding class.

The count still comes from the view model, not from param, and a null list still gives 0. Visibility stays as raw 0 and 8, and a null binding stays a no-op. Wherever the fragment creates this handler, it needs a look to confirm the new function type fits. A test should pin that switchId 0 sets booleanState, and that the visible branch shows the bottom sheet with the selected-items count, including "0" when the list is null.